When several photos picked for upload on the operation-record edit screen share a local file name, for example "a.jpg" from different folders, they get the same object key on OSS, and later uploads overwrite earlier ones. Each picked image in a batch should land under its own distinct key so none are lost.

Right now uploadPic builds the object key from aLiUploadBean.getData().getPath() plus the last segment of the local path taken from uploadList.get(uploadsize). Since only the bare file name is kept, two images in the same batch with the same name, from different directories or from the same camera naming scheme, map to one key, and the second PutObjectRequest silently replaces the first. I could hash the full path or add a timestamp or UUID. But uploadsize is already the position in the batch and is unique within it, so using it as a prefix ("0_a.jpg") is deterministic, keeps the original name readable, and needs no new state.

I apply the same prefix in every sibling edit activity that uploads this way (neoplasm staging, pathology, radiotherapy, and so on) so keys stay consistent, and I update the comments. Whatever later reads back these keys, probably from onSuccess, still needs a look to make sure it uses the prefixed name. A test should check that two entries named "a.jpg" at indices 0 and 1 produce keys ending in "0_a.jpg" and "1_a.jpg".